The hand-written Hilt base classes for our fragments drift from the generated naming. The injector interfaces are now named after the fragment class, such as WebViewFragment_GeneratedInjector, so the web view fragment base no longer refers to the right injector. Also, the boolean holding the "get context fix disabled" result has a name that says the opposite of what it stores. Both should be corrected so the code builds and reads truthfully.

In WebViewFragmentBase the cast in inject() targets FragmentWebView_GeneratedInjector and calls injectFragmentWebView. The entry point interface is now WebViewFragment_GeneratedInjector with the method injectWebViewFragment, so the old reference no longer resolves. Separately, the field contextFixed stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. When it is true, getContext() falls through and returns the cached wrapper even while super.getContext() is null. The name suggests the fix is on, which is the reverse of what it holds. Renaming the field to contextFixDisabled makes the guard in getContext() read correctly. The logic stays identical, so behaviour does not change.

The same field has several names across the sibling bases: contextFixed, contextFixApplied, contextFixEnabled. I give them all one name, contextFixDisabled, and update each injector reference to the FooFragment_GeneratedInjector/injectFooFragment pattern. Where the rest of BaseSettingsFragment reads the renamed field still needs a look. A test should check that after detach getContext() returns null when the flag is false and the wrapper when it is true. It should also check that injection runs once across both onAttach overloads.